The promotion screens list the customers I have promoted, but the tests only check names and times, not the points and order number each row shows. The points a row shows should be the ones booked for that customer's first order at the store, and a cancelled order should not count, so the next order does. In the date-range detail screen each row should also show that order's number. The plain already-promoted list shows the points alone. A customer with no order yet shows zero points. Shop staff depend on these figures when checking their promotion rewards.

Both AlreadyPromotionActivity and PromotionDetailActivity fill their R.id.listView through AlreadyPromotionListAdapter. My tests reach into the adapter's data for names and the first row's time, but nothing checks the R.id.score text or the R.id.order_number view. So a wrong points figure, a cancelled order being counted, or an order number appearing on the wrong screen would all pass unnoticed. The rule I want held is that the points and order come from the customer's first order at the store that was not cancelled. The detail screen adds the order number. The plain list hides it.

I'll check the rendered row, not the model fields. A small helper asks the adapter for the view at a position, with a null convertView and the list view as parent. It then joins the score text with the order number text, and takes the number only when that view is VISIBLE. One string per row then covers wording, points and visibility together. Comparing data fields would miss whether the number is hidden on the already-promoted screen, and that is exactly where the two screens differ. Some of this probably depends on code and fixture data beyond this test, such as the adapter's binding and a cancelled first order for Tom, and that still needs a look.

The edge cases I'll pin down are these. 王小明 shows "+50积分" in the plain list and "+50积分 订单号:DD202612010001" in the Sep 10 to Oct 8 range. Tom's cancelled first order gives way to DD202612060006. 赵丽 shows DD202612020002. 新客10 has no order, so the number view is visible but empty, and the row reads "+0积分 " with a trailing space. I'll assert that as it is, rather than let the helper trim it away.